The markdown parser's heading, paragraph, code and list blocks should be the same objects the block renderers draw, so parsed output goes straight to drawing without a conversion step. Today HeadingItem and its sibling item classes are sealed against extension, which rules that out.

HeadingItem currently holds a text and a level, and ComposeLambda4 draws it using the level-1, level-2 or third heading style. The class is final, and so are its equals, hashCode and toString. That means a parser-side heading type cannot extend it, and if one could, it could not redefine equality or its printed form. The other items (ParagraphItem, DividerItem, BulletListItem) are being opened the same way, and the parser's code-block and list nodes will extend DividerItem and BulletListItem. HeadingItem needs the same treatment, probably so a parser heading can build on it later. The alternative is a separate parser tree that gets mapped into items, but that duplicates every field and adds a translation pass. Subclassing keeps one set of objects.

I am only removing the final modifiers. The public final fields, the constructor, and the hash and string formats all stay as they are. One edge case needs a look: a subclass that adds a field and overrides equals with its own instanceof check can compare unevenly against a plain HeadingItem. A test should check that equal HeadingItems still share a hashCode. It should also check that a subclass instance is still drawn with the style for its level.